The request callbacks in this HTTP helper override methods named `a` and `e`, which say nothing about which one handles a failed request and which handles a successful one. The failure and success handlers should have descriptive names, matching the other request classes, so readers can't mix them up.

Today the anonymous AjaxCallBack<JSONObject> passed to m(...) overrides a(VolleyNetError) for the error path and e(JSONObject) for the result path. Each calls super first, then logs. On failure it also notifies both the Handler and the listener; on success it parses the body. Nothing in the names tells a reader which is which. The callback base class is getting descriptive names for these two hooks: onFailure(VolleyNetError) and onSuccess(JSONObject). Once that happens, every subclass that still overrides a or e stops compiling because of @Override. Without @Override it would silently never be called. So this class has to move along with the others, such as GetInviteSwitchHttp, AddContactHttp and CmpSubmitHttp.

I'm renaming only the overrides and their super calls. The bodies stay exactly as they are, including the -1 status used for statistics when no error object is passed, and the throw when the body is missing. J(false) and m(...) keep their unclear names, which is a separate matter. Any remaining subclass still overriding the old names, probably in files I haven't touched yet, needs a search. A test should pin down that a network error reaches the failure path and notifies both the Handler and the listener. It should also check that a JSON reply reaches the success path.